Several screens, ChooseReceiverF among them, refer to layouts, drawables, mipmaps, colors and view ids by bare integer literals such as 2131165384 in place of their R names. Readers can't tell which resource is meant, and the numbers break silently whenever resource ids are regenerated. Every such literal should use its named R reference, and behaviour should stay the same.

In ChooseReceiverF the select-all icon is set in two places, in the selection refresh and in the select-all click handler. Both use `allSelected ? 2131165384 : 2131165375`. `getLayoutId` returns 2131427432, and the right image in the title bar gets 2131492918. These numbers are generated resource ids that someone pasted in. They only work while aapt keeps handing out the same values, so any added resource can shift them and point the code at the wrong drawable or layout. I map each one to its name: the check pair becomes `R.drawable.ic_check_yes` and `R.drawable.ic_check_no`, the layout becomes `R.layout.f_choose_receiver`, and the add icon becomes `R.mipmap.ic_add_white`. Nothing else in the logic changes.

The same literals appear in ChildVH2, ParentVH, ParentVH2, MyPatientsFragment and MyIncomeFragment, including `@BindView`/`@OnClick` ids and switch cases. I convert all of them consistently so that one literal always maps to one name everywhere. The ternaries have to keep their exact orientation: true maps to yes in ChooseReceiverF, and `getIsSe() == 0` maps to no. A quick check should confirm that the check icon toggles as before and that the screen still inflates and binds its views.